The list-screen composable dispatcher and its sibling callback classes implement interfaces from an unclear `w4` package rather than Kotlin's standard function types. They should implement the standard two-argument function interface so Compose and Kotlin callers can pass them directly, without adapters.

ListScreenComposableDispatch currently implements `w4.e`, a two-argument callback type with an unclear name. It only captures the changed flags and picks one of its bodies by variant: 0 to 28 each select a case, and any other value runs the last one. Many neighbouring dispatchers use the same `w4.e`, and some fields and constructor parameters are typed `w4.a_2` or `w4.e`. Some classes already implement `w4.Function2` and move to the Kotlin one as well. Because the codebase mixes these aliases, the callbacks cannot be handed straight to code that expects Kotlin's function types.

I am switching this class to `kotlin.jvm.functions.Function2` and adding its import. I am not keeping a bridging wrapper, because every sibling class is moving the same way in this pass. The invoke signature and the variant dispatch stay as they are. Anything left that still names `w4.e`, and any `@Override` comments that mention the old type, probably need a look too. A test should invoke the dispatcher through a `Function2` reference for a few variants and confirm that it still runs the expected bodies.